Several loaders in the nurse home fragment read cached JSON from the database helper with Gson. Each one puts the result into a short-lived local variable and then copies it straight into a field: the urgent-care overview and list, today's schedule, and the pending survey list. The extra local adds noise and has no purpose, and it makes these methods harder to read and review. The wanted outcome is that each loader writes the parsed result straight into its field, with the null checks, status checks and visibility handling behaving exactly as they do now.

Four places in this fragment follow the same pattern. Each deserializes cached JSON with a new Gson instance, either from databaseHelper.getMasterData or, for today's schedule, from getTransactionDetails using the current year, month and day. Each stores the result in a local named model or schedule and on the next line assigns it to a field: modelNeedingUrgentCare (in two methods), scheduleResponseUpcoming, or mySurveyListModel. After that, the method reads only the field. The local is never used again, so it is pure indirection. Leaving it there also invites a later edit to use the local in one spot and the field in another, which would split the code's idea of the current data.

The fix is to assign the Gson result directly to the field in all four places. I also considered going the other way, keeping a local and assigning the field only after validation. That would change behaviour, because other methods probably read these fields (for example, view-all click handlers), and they currently see the parsed object even when its status isn't SUCCESS. That change needs a separate look, so I keep the semantics identical: the field is assigned at the same moment, with the same value, including null when nothing is cached.

Edge cases stay as they are. If the Gson call throws, the field keeps its previous value in both the old and new form, since the assignment never happens, and the existing catch blocks handle the exception. Some branches call getStatus().equalsIgnoreCase without a null check on the status. That is unrelated to this cleanup and I am not touching it here. The visibility calls that hide mTvCareNeededCount, mTvViewAllUrgentCare, mTvViewAllSchedule, mTvSurveyCount and mTvViewAllSurvey stay before the parse, unchanged. Nothing outside this file needs to change, because the field names and types are the same.

A test should pin down that after each loader runs with a cached SUCCESS payload, the matching field holds the parsed object and the dependent views are shown as before. With no cached data, the field should be null and the views should stay hidden. A test comparing field state before and after, using identical fixtures, would confirm the change is behaviour-neutral.